The UserInfoActivity price tests spend two full logins and activity setups on a single price dialog. One test checks that a price above fifty is refused and the other that an empty price is refused. We want one test that opens the dialog once and checks both refusals in turn, so the suite is shorter and quicker while keeping the same coverage.

At present aPriceAboveFiftyIsRefused logs in as 13800000010, builds UserInfoActivity, clicks is_free_layout and enters an over-limit price. It then expects the toast "价格不能大于50火币/分钟" and a dialog that stays open. anEmptyPriceIsRefused repeats all of that setup only to clear video_price, set voice_price to "10" and expect "请输入价格". Since the first test already leaves the dialog open after a refusal, I can go on in the same dialog. I will rename the test to aPriceAboveFiftyOrEmptyIsRefused, clear video_price, click ok again and assert the second toast and that the dialog is still showing.

The edge case is the voice_price line that I am dropping. The continued case is only valid if the over-limit step already left voice_price holding a value that passes. Otherwise the empty-price toast could come from the wrong field. Those earlier lines need a check before I rely on them. Related tests in AgentCenterActivityTest get the same kind of consolidation.